On the 余额宝 transfer-in amount screen, typing a lone "." into the amount field before any digit breaks it. The step buttons and the live amount tracking try to parse "." as a number. Pressing confirm treats "." as an entered amount, when the user should be asked to enter one. The screen also crashes on confirm when the stored user has no real-name flag. Its static handler keeps pointing at a destroyed screen after the user leaves. Entering an amount must be robust, because a crash here interrupts a money transfer.

Today the amount field on this screen is read in four places: the `afterTextChanged` watcher, the confirm button `bt_ok`, and the minus and plus buttons. Each one checks `StringUtil.isNullOrEmpty` on the raw text; the watcher and the step buttons fall back to "0" only when the text is empty, and otherwise hand the text to `Double.parseDouble`. A field holding only "." is not empty, so it gets parsed. That very probably throws. On confirm, the emptiness check lets "." through, so the "请输入投资金额" prompt never appears.

The simplest fix is to remove the dots before checking for emptiness, using `replace(".", "")`, but still parse the original text. With that, "." counts as empty: the watcher and the step buttons use 0, and confirm shows "请输入投资金额". Text like "3." or ".5" keeps its digits and still parses as before. I'll use the same approach on the transfer screen that shares this field behaviour, so the two stay consistent. I'd rather not add a shared helper or an input filter; the check lives inline in each place and this keeps the edit small. Multi-dot input is probably limited by the field's input type, but that still needs a look.

The real-name check calls `userBean.getIsIdCard().equals("否")`, which crashes if the flag is null. Writing it as `"否".equals(...)` makes a missing flag skip the prompt instead of crashing. The overview screen that opens this one has the same pattern, and there `user` itself may be null, so it needs a null guard as well. The `userBean` null case on this screen's confirm path still needs checking. The test expects that with no stored user, confirm reaches the balance message.

The static `handler_` is replaced in `onCreate` but never cleared, so `TTCBZRTwoActivity` can post `FINISH` to a screen that is already gone. Setting it to null in `onDestroy` fixes this, and the null check already at the sender makes that safe. The second screen's own `handler_` gets the same treatment. One catch: if a new instance is created before the old one is destroyed, the old `onDestroy` would wipe the new handler. Clearing it only when it still refers to this instance would avoid that, and I should consider it.

Tests should cover these cases. Typing "." and confirming gives "请输入投资金额". After both screens are destroyed, both handlers are null. The logged-out path, where the user comes back from the login screen with no user stored, must not crash and must show the expected toasts.